Activity results across the app are told apart by bare integer "request" codes such as 2036, 2037, 2026 and 2032. These are scattered through senders and receivers, and each side has to repeat the same magic number. A mismatch breaks result handling silently. The codes should have readable names in one shared place, so senders and handlers can't drift apart and readers can tell what each result means.

In this activity, onResult reads the "request" extra (default 0) and casts the "fieldItem" extra to FieldItem. For 2037 it stores a Float under the item's columnName when keyboardType is "decimalpad", and an Int otherwise. For 2036 it stores the String, or "" when it is missing. Any other value leaves defaultData alone, and the adapter still redraws. The KDoc names those two literals, so it has to follow whatever the code uses. The real problem is that whichever activity sends 2036 or 2037 has to repeat the same number, and nothing ties the two sides together.

I'll switch the branches to references into a shared Constants object in the helper package, as INT_RESULT and STRING_RESULT. I'll do the same in the other activities: LOGIN, LOG_OUT, SORT, SELECT_FIELD_TYPE and the rest. I'm keeping plain Int extras rather than moving to an enum or sealed result type. The callers still use putExtra/getIntExtra, and main-screen handlers probably switch on these values too, so the numbers have to stay exactly as they are, and every sender and receiver needs updating. Comments that quote literals get reworded. A test should check that each constant equals its old value, and that onResult still stores a Float for decimalpad and falls back to "" for a missing String.